The switch unit's role mode has no test coverage. When role-based switching is turned on, the switch value should come from the request, or else from the session's RoleCtxParam, and the outgoing code should use the role's name as stored in the database. A role with no matching link should produce an error. This behaviour needs a test so that regressions show up.

ControlFlowTest already exercises SwitchService through its plain value paths, including the empty value that becomes "success.<EMPTY>". It does not cover the mode turned on by SwitchOnRoles. In that mode the incoming value is a role id: it comes from the request parameter if one is given, and otherwise from RoleCtxParam in the session. The outgoing code should carry the role's name, not the id. The test app's rows.xml defines role 1 as Admin and role 2 as Editor, and SessionTest now documents its own users against those same rows, so I can rely on that data without doing any seeding here.

The test sets RoleCtxParam to "2" in the session and declares an outgoing link only for "success.Editor". It should pin down three things: the code is "success.Editor", the bean's getSwitch still returns the raw id "2", and a request with sw.switch set to "1" (Admin) has no link and gives "error". The second call also proves that a request value wins over the session value. While in the file I'll pull the app directory into a static APP constant, the same way SessionTest does.